MediaItemFactory's conversion from a list of AudioItem into a single ZxMediaItem is hard to read and maintain. It uses raw, untyped lists, explicit iterators with casts, and Kotlin runtime helpers from Java code, so the compiler cannot check element types and the intent is buried. I want this method to read as plain, typed Java with the same behaviour: the same URLs, titles, single drawable image URI and single returned item, in the same order. This is part of a broader cleanup of these classes.

Right now the method builds three raw lists. It fills a raw ArrayList of URLs through an explicit Iterator, casting each element to AudioItem. The one image URI comes from CollectionsKt.listOf wrapped in a List cast. A second iterator pass fills the titles. The result is a CollectionsKt.listOf holding one ZxMediaItem with title passed twice and null last. All of it compiles only with unchecked warnings, and nothing ties the list contents to String. The empty-input branch returns CollectionsKt.emptyList(), and that stays as is.

I will use typed List<String> values with for-each loops, which drops the casts and the Iterator import. I will size each ArrayList with mediaInfo.size(), since mediaInfo is a List here, not an arbitrary Iterable, so the collectionSizeOrDefault fallback of 10 is unnecessary. For the single image and the single returned item I will use Collections.singletonList. One behavioural nuance needs a look: singletonList is immutable, and listOf with one element probably is too, so callers that tried to mutate the returned list were already unable to. Still, I should check that no caller adds to the returned list or to the item's image list. I will keep two separate passes so that URL i and name i still come from the same AudioItem in the same order. Merging them into one loop would also work, but two passes keep the existing comments accurate.

A test should pin down a few things. Non-empty input yields exactly one ZxMediaItem whose URL and title lists match the input order. The image list holds the single android.resource URI built from the package name and picName. The empty-input case still returns an empty list.